The sleep alarm page ignores what the band holds. It reads both alarms from the band, but the time fields, on/off switches and weekday highlights keep showing whatever was last set locally. Saving then overwrites the band with those stale values. The page should show the band's alarm times, switches and days, and saving should send them back. An alarm that is switched off goes out with no days set. The device page should also show the current firmware version and battery level each time it is opened, not only when it is first built. One connection should run one sync, and that sync should store every day completely.

Today FragmentSleepAlarm reads the two alarms from the band in a callback and stores them in HandBandsleepAlarm and HandBandwakeAlarm. It only logs them and never touches a view. The current test admits this: it can only check the field through reflection, and the times it checks on the band after saving (22:30) are the page's defaults, not anything the band held. So a user who set alarms on another phone, or on a fresh install, sees defaults, and pressing save overwrites the band with them.

The fix is to apply each alarm once the read finishes. The callback probably arrives off the main thread, so the work has to be posted with runOnUiThread. For each alarm I write the time as "%02d:%02d" into both the TextView and its shared-preference key. I set the switch drawable and time background, and I set the day keys. I then rerun intsleepweek and intwakepweek so the weekday text colours pick up the new preference values. I keep the page's existing preference keys as the store rather than adding parallel state. The save path already reads those keys, so whatever is shown is exactly what goes back to the band.

The awkward case is a switched-off alarm. The page itself sends an off alarm with no weekday bits, so "no days set" is the only sign of "off". When every day is zero, I mark the switch closed and leave the locally chosen days alone. If I copied the zeros, switching the alarm back on would come up with no days. When any day is set, the band's days replace the local ones. The time is kept in both cases, so an off alarm still shows 07:30.

The device page has a similar staleness. FragmentDevice reads firmware and power only in onCreateView, and update() is empty. The existing test works around this by destroying the activity and building a new one before checking the labels. I move the reads into update(), keep firmware and device_power as fields, and call update() from onCreateView. MenuFragment then needs to call update() each time it shows the page. The test can then stay on the same activity: after the firmware version and "Power" preferences are written, opening the device page must show 1.31 and a battery value starting with 50.

For the sleep alarm test, I load the band with 23:00 Monday to Friday and 07:30 with no days. Opening the page must show 23:00 and 07:30, the sleep switch open and the wake switch closed. Friday's text must be inblue and Saturday's must not. Switching sleep off and saving must leave hour 23 and days 0 in the first alarm's bytes and minute 30 in the second's. The existing wait on bytes 9 and 10 stays as the sign that the write completed.

I also want a test that one scan and connection starts exactly one live DataThread, by collecting every thread with that name until the first one ends. I probably should check whether reconnect or service callbacks can start a second thread before trusting this. Once the sync finishes, each of the five sampled days must have stored totals that equal the sums of the band's per-day steps, calories and distance. That guards against partial or duplicated days from overlapping syncs.